Across the activities, results of findViewById are still cast explicitly to the view type, for example (ImageView) findViewById(...). The build tooling flags these casts as redundant. Remove them so the code reads cleaner and the warnings go away, without changing any screen's behaviour.

In MainActivity's start screen, the optional banner is fetched as (ImageView) findViewById(R.id.bannerImage). The back button gets the same cast just so setVisibility(View.INVISIBLE) can be called on it. With the current SDK, findViewById is generic, so the target type is inferred from the assignment. For the back button the cast does nothing at all, because setVisibility is defined on View. I keep the ImageView local for the banner, since loadImage and getDrawable need it, and simply drop the cast.

The same pattern appears in other activities and I clean them the same way. Casts stay where the value does not come straight from findViewById, such as (WdrPlayerBar) around Helper.getFirstViewByTag, and where the result comes from an inflate call rather than findViewById. Some cast imports, such as HorizontalScrollView and ImageView, become unused and have to go. A missing view still returns null, so the existing null checks keep their meaning. This is a pure refactor, so no new test is needed. A compile plus a quick launch of the start screen should confirm that the banner and the hidden back button behave as before.